The ask-question job test never touches the colour picker on the question page. A user can pick a theme colour for a question, but nothing checks that the colour list starts closed, that tapping the swatch and a colour closes it again, or that the chosen theme reaches the server with the posted question. The test should cover this journey so that a broken picker or a lost theme value gets caught.

Today the test launches AskQuestionActivity and checks that a fresh page hides the audio recorder section, the player section, the recognition progress view and the voice send button. It then runs voice recognition twice, types and sends the question, and checks the stored body, the user_id and the success notification. The colour list, linColorList, is never checked, and the question_theme_type field of the post to v5/app/store/question is never read. So a theme that comes out wrong or goes missing would still pass.

I'll add linColorList to the list of views that must be hidden on a fresh page. Then, before the voice steps, I'll tap colorPicker and then color3 with userTap, and assert that the list is no longer shown. I'm keeping this in the existing journey test rather than writing a separate one. The choice has to survive the voice input and the send, and the server double already records the post.

After the send, I'll assert that the first request to v5/app/store/question carries question[question_theme_type] equal to "3". That ties the third swatch to theme 3. It's an inference that the activity numbers themes by swatch position, and I'll confirm it against the activity's code. I'll also check that requestsTo returns the form fields keyed by the exact bracketed name. No production code needs to change for this.